Uploading a picture into a new topic's text also replaces the user's profile picture in the main screen. Inserting an image into a post should only put it in the text and leave the user's own avatar, and the stored avatar, untouched.

In NewTopicChildFragment2, the upload reply handler builds profileImageLocation from the response's url and path. It inserts that image into topic2RE1. It then also calls MainActivity.updateProfilePicture with the same location, so the avatar changes to the inserted image. That updateProfilePicture probably also saves the location under the "IMAGE" preference, which would make the wrong avatar persist. The fix is to drop that call. A topic image has nothing to do with the profile.

MainActivity's onCreate also goes through updateProfilePicture, just to show the stored "IMAGE". If that method writes the preference, loading would rewrite it on every start. So I have Glide load the stored value straight into mainCIV1 there instead.

In CategoryTest, after waiting for RE.insertImage of the uploaded URL, I assert that the default shared preferences have no "IMAGE" key. For that check to mean anything, no upload reply from one test may land in the next. So AppTestBase's resetAppSingleton should cancel every request on AppSingleton's requestQueue and stop the queue before it clears the instance.